Several view binding classes in the message, group and profile item layouts look up their child view ids through ways that don't match each other or the standard resource class. Some go through R.id_2, one through a nested ViewIds class, and one through a separate MineResourceIds holder. All of them should use the ordinary R.id ids of their module's R. That keeps the bindings consistent and means a layout's ids resolve the same way everywhere. The bindings' behaviour, including which missing view gets reported, must stay the same.

In ItemCommentMessageBinding, bind walks a labelled missingId block. Each step assigns id before calling ViewBindings.findChildViewById, and the block breaks on the first null, so id names exactly the view that was not found. Every assignment reads from R.id_2: btn_comment, cl_tflife, iv_logo, iv_tf_logo, tv_name, tv_text, tv_tf_dec, tv_tf_title and tv_time. It is unclear why id_2 exists next to the usual R.id. The sibling bindings show the same split, and some use ViewIds or MineResourceIds instead, so ids for one layout are reached through different paths.

I want every binding to read straight from R.id of the module's R. I could point R.id_2 or the helper holders at R.id and leave the bindings alone. That would keep the odd indirection alive, though, and the other bindings already import R. So I'm rewriting the references and dropping the imports that are no longer used, the ViewIds import and the MineResourceIds import. The order of lookups, the assign-before-check pattern and the break labels all stay as they are, so the reported missing id still comes out the same. Whether R.id_2, ViewIds and MineResourceIds have other users still needs a look before anything is deleted. R.id must also declare every name used here, live_room_name and cb_select included.

A test should inflate each layout and check that binding succeeds. It should also take a root that lacks one view, for example tv_tf_dec, and check that the thrown message names that id and not a later or earlier one.